When the launch test reaches the main screen, the line it prints for that screen lists every text in the whole view tree. The main screen keeps each tab's page alive in a pager, so the output mixes in text from tabs the user cannot see. That makes the log misleading as a record of what the app actually shows after launch. The wanted result is that, for the main screen, the log reports only the texts that are visible within the 480 x 800 test screen. The screenshot should still be written as before.

Right now the launch test loops up to ten steps, idling 500 ms each time, and prints the screen's class name followed by AppTestBase.screen(screen). It stops once it reaches MainActivity, or LoginActivity when no phone property is set. Afterwards it draws the root view into a bitmap and writes target/launch.png. For MainActivity the printed text is noisy, probably because AppTestBase.screen walks every TextView in the tree. The pager keeps all tab pages attached, including the offscreen ones, so their text gets listed too. I would rather not change AppTestBase.screen, since other tests probably rely on it and I still need to check who calls it. Instead I'll give this test its own walker.

The walker recurses from the root and adds up each view's left and top so it knows where the view sits on screen. When it passes into a ViewGroup it subtracts that parent's scrollX and scrollY, because that is how a pager moves its pages sideways. A view is skipped, together with its whole subtree, if it is not VISIBLE or its box lies entirely outside 0..480 by 0..800. The bounds are exclusive on the far edges and use left plus width on the near edges. Texts are joined with " | " and empty pieces are dropped, so no stray separators appear. Views that only partly overlap the screen still count.

In the loop, MainActivity now breaks before the per-step print, so the generic dump never appears. After the screenshot is saved I print the filtered text under the MainActivity tag. Running this should show only the current tab's text. The login path and the screenshot should look exactly as they did before.